Many fragments in the app, StatisticsMonthlyFragment among them, extend an intermediate BaseFragment. Judging by the doc comment on BaseDelegateFragment, that class adds nothing. The fragments and the helpers that hold a fragment should depend directly on the standard androidx Fragment, so there is one fewer layer to follow and maintain.

StatisticsMonthlyFragment currently extends BaseFragment. It inflates its layout into a FeatureMainFragmentStatisticsFragmentMonthlyBinding and wires the period selection, the report state and the upgrade buttons to that binding. BaseDelegateFragment's doc says it "adds nothing to BaseFragment". If BaseFragment itself only passes through to androidx.fragment.app.Fragment, the class just adds indirection. I still need to confirm that it declares no overrides or fields any fragment relies on. For this class the change is to import androidx.fragment.app.Fragment and extend it directly, leaving the fields (_binding, jobHolder, reportRequested) untouched.

I am not keeping BaseFragment as an alias or deleting only some uses. The goal is for nothing to reference it, so the switch has to be complete. That means every other fragment, the onboarding, goal, task calendar, settings and statistics screens, and every holder typed as BaseFragment must move too, including StoreFactoryLambda, ContextualRuntimeException and OwnerProvider. Any remaining reference in files not listed here would break compilation, so I should search the whole project for BaseFragment. A build plus a smoke test that the monthly statistics screen still shows and reacts to period selection should be enough to show nothing changed.